ListScreen's method that clears its three buttons and scroll bar and returns control to the owner screen is named `reset()`. That name suggests reinitialising the list rather than dismissing it, which misleads callers. Rename it so it reads as closing the screen, with the related comment updated.

Today ListScreen has a public final method, reset(), whose doc says it clears all three buttons and the scroll bar and then hands control back to the owner screen. The owner is captured in the constructor-side code when GameCanvas.currentScreen is not this screen, and a comment there lists paint, onExit and reset as the places that draw and restore it. So reset() really dismisses the screen, and the name invites someone to call it expecting the list to be refreshed in place. I rename it to close(), which matches what it does, and keep the body as it is: it still nulls rightKey, centerKey and leftKey.

I also update the comment that names it. The harder part is the callers. Every place that calls ListScreen.reset() needs to switch to close(). I still need to check whether BaseScreen or other screens declare a reset() that this overrides, because if one does, the rename breaks that override. A test should confirm that close() leaves all three keys null and that the owner screen becomes current again.